A computer found during Bluetooth discovery that reports no name does not show up in the devices list in a usable way, so it cannot be recognised or tapped to connect. It should be listed by its address and connect when tapped, like a named device.

In DevicesScreen each device row is built as a ScreenContentLambda around a DeviceEntry. The entry takes device.getName() as its label and the address as its second value. Tapping the row runs the connect runnable, which calls host.connect(device). Bluetooth devices often return null from getName() when discovery sees no name. The entry then gets a null label, so the row has no visible text to find or tap. The simplest fix is at the point where the entry is made: if getName() returns null, use the address as the label. The connect path does not change. I'm only handling null here. An empty-string name would still give a blank label, and I'd like to check whether that happens in practice.

The test should send ACTION_FOUND for a device with no name. It should wait until its address appears in the shown text, tap that address, and assert that ShadowHidComputer.connected equals that device. That checks both that the device is listed and that it is reachable.